The permission-result handler in CandleActivity builds a string of denied permission names that nothing ever reads. The same pattern appears in a few other activities and dialogs. This dead bookkeeping should go, so the permission handling reads plainly and does nothing hidden, while behaviour stays exactly as it is.

In onRequestPermissionsResult, when requestCode matches the local PERMISSION_REQUEST_CODE of 11 and grantResults is non-empty, the code loops over permissions. For each one it checks grantResults[DEFAULT_INDEX] and not the entry for that permission. On a denial it appends the permission name to permissionsDenied, shows the "Oops you just denied the permission" toast and calls showAdAndFinish(). permissionsDenied is never read afterwards, so declaring it and appending to it is pure noise. Deleting both lines is the smallest cleanup. Logging the string or putting it into the toast would change what users see, and that is not the aim.

I am deliberately not touching the first-index check here. The comment already records that behaviour, and this is a cleanup. DashboardActivity's case 10 carries the same unused accumulator and gets the same removal. Other tidy-ups go with it, such as the redundant category alias in Mainstickeractivity and the clearer names in FontDialog. No test of behaviour should change. A denial still toasts and finishes, and a grant still builds the screen and starts listening.